The current user is fetched from SKApplication in several different ways, depending on the file: getUser_2(), getUser(), or getInstance().getUser(). Some of these names are unclear, and they make it hard to tell whether every call site gets the same logged-in user. Every place that needs the current user, whether for chat commits, upload object keys or local record directories, should go through one clearly named accessor.

Today LiveTrainPresenter reads the user through SKApplication.getUser_2().getUser() in three places. The first is commit(), which takes the userid. The second is the OSS upload key, which is the phone, a slash, the current millis and the record file name. The third is the directory created with FileUtils.createDir before the recording is copied. Sibling classes do the same job through SKApplication.getUser_2().getUser(), SKApplication.getUser().getUser() or SKApplication.getInstance().getUser(). These include the other OSS token callbacks, the live record presenter, the guide and agreement uploads, and the settle and group-buy upload tasks. The suffix on getUser_2 says nothing, and having three spellings invites drift. I want a single accessor named for what it returns, getUserModel(), whose getUser() yields the UserBean.

I am adding getUserModel() on SKApplication, repointing every caller to it, and removing the older entry points once nothing references them. I am not keeping either of the older names, because neither says it returns the model. In LiveRecordPresenter I am also replacing the unclear io.reactivex.m.a/.b and .a chains with Observable.interval, merge, compose and subscribe, so that the file reads cleanly. Behaviour should not change: the same phone-based keys, the same directory paths, and the same userid in commits. The remaining callers in unseen files still need checking. A test should confirm that the upload key and the directory path still begin with the logged-in user's phone, and that commit still uses that user's id.